The trap forwarder picks the outgoing SNMP version with bare integers, 0 for V1TRAP and 1 for TRAP. Its doc comment has to explain what those numbers mean. Readers have to remember snmp4j's encoding to check that v1 and v2c traps go out with the right version. The code should say which version it means directly.

Right now `forward` in DestinationForwarder starts `version` at 0 and sets it to 1 when the PDU type is `PDU.TRAP`. Any type other than `PDU.TRAP` or `PDU.V1TRAP` is logged and dropped. The values are correct, because snmp4j's version1 is 0 and version2c is 1. But the javadoc's first sentence exists only to decode those literals, and the code depends on the reader trusting it. I will use snmp4j's named version constants, version1 and version2c, and add the import. The comment can then state the mapping without the raw numbers. The same cleanup is happening alongside in the trap generator client, the trap listener, and the defaults class, so this file should match them.

Behaviour must not change. The constant values are identical, so the branching and the drop path stay the same. A test should check that a V1TRAP event is forwarded with version1, that a TRAP event is forwarded with version2c, and that any other PDU type, such as GET, is not forwarded. How the version reaches the target is outside this method and probably needs a look to see what the test can assert on.